Several tests in InnerSdkManagerTest still wait for asynchronous work with hand-written polling loops. Each loop has its own iteration limit, some never drain the main looper, and none of them fail clearly on timeout: the test simply carries on and breaks later with a confusing assertion, a cast error or a null. This makes the tests flaky on slow machines and hard to diagnose. I want every such wait to behave the same way. Each should keep the main looper running, allow the same generous time budget as the existing event wait, and fail right away with a message saying what never arrived.

The class already has one decent waiting helper, `await(prefix)`. It idles the main looper and sleeps 10 ms per round, for up to 1000 rounds. It then asserts with a "no <prefix> in <events>" message. That logic is tied to the `events` list, though. Other tests could not reuse it, so they grew their own loops. `deniedPermissionsAreRememberedAndStartUpGoesOn` polls `peekNextStartedActivity()` for only 100 rounds. The cert-server test polls `hits[0]` and then the OAID for 500 rounds each, sleeping only, without ever idling the main looper. The update-dialog test polls for 500 rounds for a showing `AlertDialog` that is not a `ProgressDialog`. None of these loops asserts when it runs out. A timeout shows up later as a failed `assertEquals` on the OAID, a `ClassCastException` on the dialog cast, or a permission answer with no pending request. So the cause of the failure is hidden.

The obvious fix is to lift the loop out of `await` into a general helper. It takes a short description for the failure message and a `BooleanSupplier` for the condition, then idles, sleeps and asserts exactly as `await` does today. `await` becomes a one-liner over it, so its behaviour stays the same. Widening each inline loop's limit or adding an assert after each one would also work. But that keeps four slightly different copies, and the next test would probably copy one of the weaker ones. The `java.util.function.BooleanSupplier` import is all the helper needs beyond what the class already has.

Moving the cert and OAID waits onto the helper means they now idle the main looper too. That should be harmless and probably helps if any part of that path posts to the main thread. All four waits now get the 1000-round budget, which is longer for the permission, cert and dialog cases. That only matters when things are slow; on success they return as soon as the condition holds. The `Thread.sleep(100)` after the cert request stays. It gives the failed download time to settle before the OAID is checked to be empty, and that is not a condition the helper can express.

For the update dialog, I'll reduce the condition to "the latest dialog is an `AlertDialog` and not a `ProgressDialog`". That is exactly what the following cast and `getMessage` assertion depend on. The `isShowing()` requirement probably adds nothing once the dialog exists, so I drop it. This needs a check: if the dialog can be created before it is shown, the button click might then land too early.

The message string in each call should name the thing waited for: "permission prompt", "cert request", "OAID", "update dialog". A timeout then reads as "no OAID in [...]" together with the recorded events. The tests' own assertions stay unchanged. What they should still show is that denied permissions are remembered, that the OAID is 36 characters and the cert file exists, and that the update dialog carries the expected message. The helper itself only has to guarantee one thing: it returns once the condition holds, and fails with the description when it never does.